The topic card click handler works, but its names mislead anyone reading it. The constructor argument is called `pageResponse`, though it is the topic. The report object is called `deviceState`, and the topic's `jumpUrl` is held in a variable called `token`. The class comment and an inline comment also talk about a "token". Please rename these so they say what the values are, and do the same in the sibling topic and vote lambdas that share these names. The click still has to send the same report and forward to the same place, with the same parameters.

Today `TopicReportClickAction` takes a `TopicCard` and a `TopicInfo` and stores them in `model` and `topic`. When it is invoked, it fills the `ActionReport` from `reportBuilder.request` with scene, level -1, zero start and end times, action 200 and element "card". It sets the slot to "99_" plus the slot id, adds the theme name, content id "-1" and click position "1", and sends the report. After that it reads `jumpUrl` from the topic. If that is non-null, it builds a map with topicId, topicTitle (an empty string when the title is null) and bgColor, then calls `putAll` with the card's report params and forwards through the bridge module.

The logic is fine. The trouble is the names. The constructor parameter `pageResponse` suggests a whole page payload, but it is a single `TopicInfo`. `deviceState` has nothing to do with a device; it holds report params. `token` holds a URL, and the Javadoc and the comment about the report being sent "before the token check" repeat that wrong word. Generic names like `linkedHashMap` and `title2` hide what the map and string are for. Someone reading the click path could easily think a credential is involved, or that the report depends on some state check.

I will keep this to renames plus matching comment text, and leave the code structure alone. I could also tidy the flow, for example by pulling the report setup into a shared helper, since `VoteReportAction` fills the same `ActionReport` fields the same way. That would mix behaviour risk into what should be a zero-risk readability pass, so I am not doing it now. The new names are `topic` for the constructor argument, `params` for the report, `jumpUrl` for the URL, `map` for the forwarded parameters and `topicTitle` for the title local. The fields `model` and `topic` already read well and stay as they are.

Some details must not move. The report is still sent unconditionally before the null check. `putAll` still runs last, so a report param keyed topicId, topicTitle or bgColor still replaces the value put before it. A null title still becomes "". The same renames carry across the sibling lambdas that use these parameter names: `TopicListContent`, `TopicReportEventAction`, `TopicItemContent`, `VisibilityBinder` and the text and image binders. In `VoteReportAction`, `i`, `str` and `str2` become `voteType`, `clickPosition` and `buttonStatus`. Callers pass arguments by position, so they should compile unchanged, but I will build the project to confirm.

A test should pin down the behaviour rather than the names. The report is sent whether or not `jumpUrl` is null, with slot "99_42" for slot id 42 and click position "1". `forwardInner` is called only when `jumpUrl` is non-null, with that URL. The map holds the topic id as a string, an empty topicTitle for a null title, and report-param values that override same-named keys.